The done-colour render system still talks to the sprite batch and shaders through unclear names: a batch type called `i_2`, a `CompiledShader` type, and methods such as `k()` and `p(...)`. The neighbouring render systems and the texture loader now expose libGDX's own `SpriteBatch`, `ShaderProgram` and `OrthographicCamera` types. This system no longer lines up with the batch the loader hands out, and it is hard to read or maintain. It should use the standard libGDX rendering types and methods throughout. The shaders it switches, the alpha it applies and the done colour it draws must stay exactly as they are.

Today the system holds three shaders (`alphaShader`, `multiTexShader`, `defaultShader`) typed as `CompiledShader`, and it caches a renderer typed as `i_2`. `getRenderer` looks up the batch once through TextureLoaderSystem, caches it, and returns null until that system exists. `getShader` asks the batch for its current shader via `k()`. `applyDefaultShader` and `applyAlphaShader` swap the batch's shader with `p(...)`, and the alpha variant then sets `u_alpha`. The render path binds `multiTexShader` the same way before drawing. `addedToEngine` turns on `CompiledShader.pedantic`, compiles the three shaders from `ShaderSource`, and parses the fill colour from StyleConfig with `Color.k(...)`.

The immediate need comes from the texture loader. Its `getSpriteBatch` now hands back a libGDX `SpriteBatch`, and ShadowSystem and GridTileRenderer already consume it under that type. So assigning the result to an `i_2` field here is at best a mismatch and probably will not compile. Beyond that, the names `k()` and `p()` say nothing. A reader has to guess that one returns the active shader and the other replaces it. Mapping them onto `getShader()` and `setShader(...)` makes the shader juggling readable, and `Color.valueOf` makes it plain that the fill colour is a hex string being parsed.

I could wrap the libGDX batch behind a small adapter that keeps the old method names, so fewer call sites move. But the other systems are moving straight to the library types, and an adapter would just preserve names nobody can read. I would rather use the real types directly and drop the `gl.CompiledShader` import entirely. `ShaderProgram.pedantic = true` keeps the strict behaviour, so a missing uniform still fails loudly instead of being silently skipped.

The null handling has to survive untouched. `getRenderer` still returns null while TextureLoaderSystem is absent and retries on the next call. `getShader` still returns null when there is no batch, and `setShaderFloat` and its sibling still bail out early. In `applyAlphaShader` the order matters: `setShader` is called before `setUniformf("u_alpha", ...)`. The uniform call relies on whatever binding the batch does when the shader is swapped, so I keep that sequence rather than reordering it. The render path reads `multiTexShader` through `getMultiTexShader()` on the system fetched from the engine, which is this same class, so only the declared type changes there.

Other code has to follow. `ShaderSource.compile()` must now return a `ShaderProgram`, or the three assignments in `addedToEngine` break; that class still needs a look. The object behind `texturePackingSystem` must expose a `getSpriteBatch()` returning `SpriteBatch` for `setShader` to resolve, and I should confirm which system that is. Any other caller of `getMultiTexShader()` will now receive a `ShaderProgram` and may need its declared types updated. If nothing else uses `CompiledShader`, that type can probably go.

A test should pin down that the observable behaviour is unchanged. After `applyAlphaShader(a)`, the batch's current shader should be the alpha shader and `u_alpha` should be set to `a`. `applyDefaultShader` should put the default shader back. Before TextureLoaderSystem is registered, the shader-float setters should do nothing rather than throw. `doneColor` should equal the colour parsed from `pixelState.getFillColor()` for a known hex value, so that the move to `Color.valueOf` is checked rather than assumed.